Polyface meshes saved to DWG come out in the old R13–R2000 layout whatever the target version is. From R2004 on, the entity should also carry the count of owned vertices after the M and N counts. From R2007 on, its strings belong in the separate string stream. Today neither happens, so newer files can be misread or rejected. Please make the polyface mesh entity follow the layout of the chosen version, keep pre-R2004 output exactly as it is now, and keep the references to the child vertices and faces intact.

Right now PolyFaceMeshWriter extends EntityWriter2 with type code 29. Its writeData writes only the M and N vertex counts, and its doc comment says that, unlike PolyFaceMeshVertexWriter, no vertex count follows. It also overrides registerReferences. After the base references it walks the mesh's child entities, parses each object handle as base 16 into a 32-bit int, and adds one code 3 GroupCodeEntry per child, in child order. Nothing in the class looks at the header version, so every target gets the same bytes.

The root cause is that the layout is fixed. From R2004 the owned-vertex count must follow M and N. PolyFaceMeshVertexWriter already writes exactly that, so the sensible move is to extend it rather than copy its body. I read the version name from HeaderInfo once in the constructor. I set one flag for AC1018 and later, and another for AC1021 and later. A plain string compareTo works because the AC names share a fixed width. A null version leaves both flags false, which falls back to today's output. The body hook becomes writeBody, matching the other writers such as MTextWriter, LeaderWriter and MultiLineWriter; the base class probably needs that rename too. When the owned-count flag is set, writeBody defers to the parent. Otherwise it writes only M and N, as before.

For R2007 and later, writeString routes through writeTextValue instead of the parent's writeString. write wraps the inherited write between prepare and flushPendingBits. The whole entity, not just the body, has to be emitted inside that pair, so the order matters and deserves a comment. Below R2007, write just calls the parent unchanged.

Dropping the local registerReferences is only correct if the parent appends the child handles the same way: code 3 entries, in child order, with base-16 parsing. That still needs a look, so I can confirm the references are neither lost nor doubled. The same goes for the entity type code. The constructor no longer passes 29, so I must check that PolyFaceMeshVertexWriter supplies the right code for a polyface mesh. If it does not, it needs a way to accept one.

A test should write the same mesh for an R2000, an R2004 and an R2007 target. It should check that only M and N appear in the first case, and that the vertex count follows them in the other two. It should check that strings land in the string stream only for R2007 and later. It should assert that the number and order of child references matches the child entities. Finally, a header with no version name should produce the pre-R2004 layout.